The test for commenting on a picture group while logged out only ever runs against an empty comment list. Because of that it cannot tell whether a newly posted comment is added to the comments already on screen or whether it wipes them out. It also checks the list without first letting the screen finish its own initial load, so the result depends on timing. The test should start with one existing comment already loaded and visible. After the user logs in and posts, it should check that the old comment is still there and the new one follows it.

Right now `commentingOnAPictureGroupAsksALoggedOutUserToLogIn` stubs `/api/app/auth/groupImg/commentList` with an empty `rows` array. It opens `GroupPicCommentActivity` as a logged-out user, taps `bbs_talk`, logs in, writes a draft and sends it. At the end it waits until the adapter of `item_bbs_comment_detail` has exactly one item that is a `DynamicDetailEntity.CommentsBean`. That check is satisfied by two different behaviours. In one, the posted comment is appended to what was loaded. In the other, the list is replaced by just the new comment. So the test proves less than it appears to.

There is a second weakness. The comment list seems to load its first page through a delayed auto-refresh, not right away in `setup()`. The test never moves the main looper's clock forward before interacting. The first page could therefore arrive at an arbitrary point, or only after the send, and that hides any clobbering.

My plan is to stub the list with one existing comment and look up the `ListView` right after setup. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the delayed refresh fires. I also wait, with the existing `idleUntil` helper, until item 0 is a `CommentsBean`, so the login flow starts from a populated list. The one-second figure is a guess that it covers the refresh delay. If the real delay is longer, the `idleUntil` wait should still catch it, though that depends on how the helper drives the looper and needs a look. I considered stubbing an empty list with a pre-filled adapter instead, but that would bypass the screen's real loading path.

The final assertion becomes a count of 2 with item 1 being a `CommentsBean`. That pins the new comment to the end, after the existing one. Reading `comments` early means the later declaration goes away and the same variable serves both waits. The new imports are `shadowOf`, `Looper` and `java.time.Duration`. Nothing outside this test should need to change. If the screen actually resets the list on send, this test will fail, and that is the point.